Style dependency tracking gets the wrong answers once more than one dependency is registered. Adding a dependency currently stores the same list under both the base style and the target style. Target lookups then return entries that belong to other targets, or a list that is later replaced. Removal by style name also fails when the name's case differs from the stored key. Each target style should have its own accurate list of dependencies, and removal should work no matter what case the caller uses for the name.

When the add method finds no existing list for the base style, it creates one Vector and puts that same object into both baseDependencies and targetDependencies, each keyed by the uppercased style name. Every later dependency on that base goes into the shared list, so looking up a target returns dependencies aimed at other targets too. If the base key already exists, the target key gets no entry at all. That entry may also point at another base's list. The base and target maps cannot share one list object, because they group the same StyleDependency records in different ways.

I'll keep the base-keyed list as it is. After the new StyleDependency is created, I'll look up the target's list separately under the uppercased target name, create it if it is missing, and add the same record there. Both maps then hold the same record objects, each grouped by its own key. That matters for the removal loops, which remove records from one map's lists by matching them. Two separate removal paths look up baseDependencies and targetDependencies with the raw basenames[j], while the keys are stored uppercased. Those lookups and the matching remove calls need toUpperCase() so that mixed-case callers find and clean up the entries.

A test should add two dependencies that share a base but have different targets, and check that each target's list holds only its own record. It should also add dependencies from two bases to one target. Removal should then be run with lowercase names, checking that the lists empty out and that the keys are dropped.